In `Context.openMailbox()`, the result of querying which activities handle a `mailto:` view intent is stored in a variable called `ris`. The name is opaque and makes the function harder to read. It should be renamed to say what it holds, and behaviour must not change.

`openMailbox` builds an `ACTION_VIEW` intent for `mailto:` and asks `packageManager.queryIntentActivities` for the activities that can handle it. It stores the result in `ris`. That list is then used in three places. If it is empty, the function shows the "No email app found" toast. Otherwise the first entry's package supplies the launch intent for the chooser. The whole list is then walked to build a `LabeledIntent` per package. Someone reading `ris` has to trace it back to the query to learn that it means the installed mail-capable apps. `mailApps` says that directly, so I'm choosing it.

This is a pure rename inside the function. Every use of the variable has to change together: the emptiness check, the `first()` lookup, and the `forEach`. No logic, condition or message changes. The variable is local, so nothing outside the function refers to it. No new test is needed. Compiling is enough to show that no stale reference to the old name is left.